The period picker's date range calendar does not let users choose past dates. The calendar spans from the earliest allowed date up to today, yet only today can actually be tapped. Users need to pick any day in that historical range to view past periods.

The constraints builder in PickPeriodLayout bounds the calendar with setStart(earliestDate) and setEnd(today). It then applies DateValidatorPointForward.now(), which only accepts days from now onward. Combined with the end bound of today, every day before today is greyed out. That defeats the picker, which exists to select a past range starting at earliestDate.

I'm switching the validator to DateValidatorPointBackward.now(), which accepts days up to now. This matches the end bound and enables the whole span from earliestDate to today. I could drop the validator and rely on setEnd alone, but setStart and setEnd probably only limit which months can be browsed, not which days in them can be tapped. So the backward validator is still needed to block future days in the current month. The pre-selection logic already falls back to today when startDate is before earliestDate, so it stays as is. Only the import changes with it. A test should confirm that past days within range are selectable and that days after today are not.